Paginated list screens hard-code full request URLs, each with its own host, when they reset to the first page. The hosts don't even agree with each other or with their presenters. All screens should reach the single configured API host, so it only has to change in one place.

Today the refresh handler in CarManageActivity clears the list and then sets mPresenter.requestUrl to a hard-coded absolute URL for the license_plate endpoint before calling getCarData. Load-more relies on requestUrl holding the last "next" value, so the refresh reset is what brings paging back to page one. CarManagePresenter also initialises requestUrl and builds its delete, patch and post URLs from the same kind of literal. Other screens carry different hosts, and UserNewsActivity's refresh URL even differs from UserNewsPresenter's default. That mismatch is the real hazard: the first load and a refresh can hit different servers.

I'll build the URL from Api.BASE_HOST plus the relative path "api/license_plate/" and keep the trailing slash. I'm prepending the host rather than centralising the whole path in the presenter, because some call sites append their own id or query string. I still need to confirm that BASE_HOST ends with a slash, or the joined URLs break. A useful test is to check that after a refresh, requestUrl equals the presenter's initial value.